The topics list builder is hard to read and easy to misuse because its parameter names do not match what they carry. The colour used for card borders and progress tracks is called a background colour. The TYT and AYT percentages and counts arrive under layout-sounding names like padding, spacing, list size, column and row count. The TYT/AYT exam selection is called a theme, and the lazy list scope is called a role. Please give these values names that say what they are, consistently across the topics screen and its item renderers, without changing anything the user sees.

TopicListBuilder receives a long positional argument list from TopicsPage. It forwards most of those values to TopicStatsItem and SubjectTopicItem. Reading the call site against the constructor shows the names are wrong. TopicsPage passes `line` into a slot called backgroundColor, and SubjectTopicItem uses that value as a border and as a progress track colour, not as a background. TopicsPage then passes tytPct, tytDone and tytTotal into headerPadding, itemPadding and spacing. It passes aytPct, aytDone and aytTotal into listSize, columnCount and rowCount. TopicStatsItem renders these as percentages and "done / total" counts. The MutableState holding "TYT" or "AYT" is named selectedThemeState, which is easy to confuse with the real `theme: AppThemeDef` that sits beside it. The invoke parameter of type LazyListScope is named `role`.

This is a naming problem only, so the fix is to rename and keep every value flowing to the same place. The call in TopicsPage is positional, so the constructor order has to stay exactly as it is: theme, border colour, TYT percent, TYT done, progress colour, TYT total, title colour, then the three AYT values, then the exam state, the subject id state, the completed set and the toggle callback. If I reordered the parameters to group them more sensibly, I would also have to reorder the call site, and the risk would rise for no behavioural gain. I keep the order and change only the names: borderColor, tytPercent, tytDone, tytTotal, aytPercent, aytDone, aytTotal, selectedExamState, and `scope` for the LazyListScope.

invoke also copies theme and backgroundColor into locals with split declaration and assignment. These add nothing, so I drop them and let SubjectTopicItem read the properties directly. The locals for aytDone and aytTotal stay as they are, now under accurate names. progressColor keeps its name in the builder. It is what the builder calls the slot that TopicsPage fills with textSoft, and renaming it is not needed to make the exam and stat slots clear.

The renames have to carry through. SubjectTopicItem's backgroundColor becomes borderColor and its selectedThemeState becomes selectedExamState, including the use that picks accent2 for TYT and accent otherwise. TopicStatsItem's `state`, `lockedC` and `targetC` become theme, mutedColor and titleColor. In TopicsPage, `selectedTheme` becomes `selectedExam`, both where the list is chosen from TopicCatalog.ayt or TopicCatalog.tyt and where it is passed to the builder. The unchecked casts into StudyScreenContent stay. Only the variable name changes. Any other callers of these classes by named argument probably need a look, but within TopicsPage everything is positional.

Edge cases are few, because no logic changes. Item keys still come from topics[index].id and still have to be unique. The count still equals topics.size, so indices stay in range. The default exam is still "TYT". I must not accidentally swap two same-typed Int or Color arguments, since the compiler cannot catch that.

A test should pin the wiring. The stats row should show the TYT percent, TYT done and total, and the same three values for AYT, in their cards. Subject cards should use `line` as the border and track colour. Switching the exam state to "AYT" should swap in the AYT subject list and the other progress accent. If those hold, the renames preserved behaviour.